Analytics event names passed to Tools.setBatchEvents are hardcoded string literals scattered across views and adapters, so a typo silently creates a wrong event and renaming one means hunting every call site. The names should be defined once and shared by all callers.

In WhoToContactView, when an item has the call-directly flag and a phone number, the code logs "emergency_call" with the item title before dialing. The same literal is probably duplicated in the list adapter that handles the same items. Other views and adapters do the same with their own literals, such as "click_menu" and "click_news_list". Nothing ties these copies together, so they can drift apart. I'll reference a shared constant in BatchUtil, BATCH_KEY_EMERGENCY_CALL, and update the other callers to their matching keys at the same time.

I'm choosing a constants holder over wrapping each event in its own helper because the call sites only differ by key and value, and setBatchEvents already handles sending. The risk is a constant whose value doesn't match the old literal. Several new names differ from the strings they replace: BATCH_KEY_NEWS_SEARCH replaces "click_news_search", and the *_INT keys replace "click_contacs_*". Those values need checking so the reported event names stay the same, including the existing "contacs" spelling. A test should assert each constant's string value.